The shared confirm click listener in the adapter package is named `c_2`, which says nothing about its purpose. One screen already imports it under the alias `ConfirmClickListener`. Callers and comments should all use one readable name, with no change in click behaviour.

Every caller but one builds the listener as `c_2(target, type)`. That covers this agreement popup's agree button (type 6), and also the info popup, the feedback fragment, the bank info observer and the article chooser. Each one relies on the `when (type)` dispatch inside the class. The name is unclear. The class's own doc describes it as the sibling of `SecondaryClickListener`, and one activity already works around the name with an `as ConfirmClickListener` import alias. So the clearest fix is to rename the class itself to `ConfirmClickListener` and keep its constructor and `@JvmField` properties exactly as they are.

A typealias or a second alias import would leave the unclear name in place. Renaming the class means updating every import and call site. It also means the aliased import becomes a plain import, and the comment in `SecondaryClickListener` that mentions `c_2` needs updating. The type numbers, such as 6 here, must stay the same, because dispatch depends on them. Any Java or reflective reference to the old class name still needs a check. A compile of all modules is the main test. Clicking the agree button should still reach the same branch.